The organization picker screens and adapters hard-code the selection-mode values 1000 (single) and 1001 (multi) wherever they set a default or compare modes. Readers have to rely on a Korean comment to decode them, and a typo would go unnoticed. Every spot should refer to single and multi selection by a readable, shared name, with behaviour unchanged.

In OrganizationSearchActivity, mSelectMode defaults to 1001. The two checkbox callbacks, one for a PartInfo and one for an EmployeeInfo, branch on mSelectMode == 1000 after calling OrganizationMainActivity.checkSelectData. The same literals are spread across the name, recent-contact, main, part and my-group fragments, the select-recipient fragment, and several list adapters. Nothing ties 1000 and 1001 together except the trailing comment "1000:단일, 1001:다중". So the values are probably the same ones the callers put into the intent extras, but each file repeats them by hand.

I'll define SELECT_MODE_SINGLE and SELECT_MODE_MULTI on OrganizationMainActivity, since every one of these classes already calls into it, and give them exactly the old values. No caller or saved state changes that way. Then I replace each default and comparison with these names, including the != 1001 guard in the my-group fragment. A per-file enum would mean converting the int extras, so I'm not doing that. The logic must stay identical. A quick check is that single mode still takes the two-state listener and multi mode the three-state one. I should also grep for any 1000/1001 literals left over in files I haven't touched yet.